FolderModel rows are built with bare numbers (1 for date headers, 2 for folder rows) in several places. The adapter checks those same numbers separately. A typo or a drifted value would quietly send a row to the wrong layout. The row types should be named once and shared, so the builders and the adapter cannot disagree.

In the folder bottom sheet, loadFolders passes a literal 2 as the viewType of each FolderModel. The MainActivity extension does the same for folders and uses 1 for date headers. RecyclerViewAdapter's onCreateViewHolder and onBindViewHolder compare viewType against 1, so anything not equal to 1 falls through to item_view_2 and View2ViewHolder. Nothing ties these literals together. A mistyped value would not crash. It would render as a folder row, which makes the bug hard to notice.

I am defining VIEW_TYPE_ONE and VIEW_TYPE_TWO as constants on RecyclerViewAdapter, since that is the class that interprets them. Every call site imports that class and uses the names, so no constant needs to be repeated in each file. An enum would be tidier, but it would change FolderModel's Int field and every comparison, which is more than this needs. The values stay 1 and 2, so behaviour is unchanged. A test should assert that a header model is given item_view_1 and a folder model item_view_2.